The Bluetooth server no longer compiles against the rest of the game. It still points at session classes, screen fields and connection-status members that the other classes have moved away from. It needs to accept a single link and set up the sending and receiving ends, stop the running world, and report connection progress through the same names the rest of the game now uses. Without this, host mode breaks.

Right now BluetoothServer accepts one L2CAP connection and wraps it in a HostSession and a ClientSession held in static fields. It stops GameView.activeGame if one is set and writes GameScreen.connectionStatus, 2 on success and -1 when acceptAndOpen fails. That failure path also runs when the notifier never opened. The rest of the code base has been reorganized. Derby's teardown now reads BluetoothServer.receiver and BluetoothServer.sender. GameView keeps its current world in a static field called world. Connection progress lives in GameBase.stepO. So the server has to match those names, or nothing builds.

I keep the logic the same. The accept loop still runs once, and a failure still clears running and sets stepO to -1. On success I build a BluetoothSender and a BluetoothReader from the link, stop GameView.world when it is non-null, and set stepO to 2. I create the sender first, as the host session was created first before. I also update the comment that names connectionStatus. I don't add new status codes; callers probably still poll for -1 and 2. A test should check that a failed accept leaves receiver and sender null and stepO at -1. It should also check that a good connection fills both fields, sets stepO to 2, and ends the loop.